The main page test checks that the 提升额度 button is outlined in the host colour with no fill by reading the fill colour straight off the button's background drawable. That only tests how the drawable was built. It does not test what the user actually sees, and it breaks if the background is set up another way, even when it still looks the same. The test should instead check the rendered button: after the page is laid out and the button is drawn, the inside of the button must not be painted in the host colour.

Today the test in MainFragmentTest confirms the host colour #3366FF on the amount text and on the 提升额度 button's text, and checks that the amount contrasts with the header by more than 3. For the fill it casts raised.getBackground().getCurrent() to GradientDrawable and asserts that getColor() is null. That assertion depends on how the background is constructed. If the background is a different drawable type, the cast fails. If it has a fill colour set to transparent, getColor() is no longer null even though the button still looks outlined. A check that ties itself to construction details is fragile, and it misses the real claim, which is that no host-coloured fill shows on screen.

I could make the cast more lenient or accept either a null or a transparent ColorStateList. That still inspects how the drawable is assembled, not what it renders. I would rather draw the button and look at actual pixels. For that, Robolectric has to rasterise for real, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, drawing onto a Canvas produces nothing meaningful. This annotation affects every test in the class, so the other assertions should be re-run under it. They probably behave the same, but that needs a look.

The button has no size until layout runs, so I measure the fragment's root view at exactly 480 by 800 and lay it out at those bounds. Then I create an ARGB_8888 bitmap the size of the button, draw the button into it, and sample one pixel at x = 6, halfway down the height. The outline stroke sits along the edge, and the text is centred, so x = 6 should fall inside the border but clear of the label. The sampled pixel must not equal the host colour.

There are edge cases. If the stroke plus any inset is wider than about 6px at this density, the sample lands on the border and the test fails for the wrong reason. If the button is very narrow, the text could reach that point. The measure and layout must happen after the host has attached the fragment's view, and after the earlier colour checks. The import for GradientDrawable and assertNull can go. The test now pins down only the visible outcome: the inside of 提升额度 stays unfilled by the host colour.